The toggle field's restart lambda casts its first argument to the app's own FillCallback type. The Compose runtime hands these lambdas an androidx Composer, so recomposing the toggle field probably fails. It should accept the real Composer and replay the call.

ToggleFieldRequest.invoke keeps the checked state, onCheckedChange, modifier, enabled and the changed and default flags. Both branches cast arg1 to FillCallback, cast arg2 to Integer without using it, and pass the cast value to SwitchRenderer.restartToggleField. When Compose calls this Function2 with its Composer, that cast probably throws ClassCastException before the renderer runs. I could wrap the Composer in a FillCallback at each call site, but the other restart lambdas have the same problem: DescriptionClickHandler, TitleTextLambda, PayTagInvoker, IndicatorArcContent and the rest, plus StatsLogEventWrapper's createColor and createAnimatedColor. So the composer parameter should simply be typed as Composer everywhere. I'll import androidx.compose.runtime.Composer and change both casts, and keep the local name fillCallback so the rest of the method is untouched.

SwitchRenderer.restartToggleField still needs a look, because its last parameter has to accept a Composer or this will not compile. A test should call invoke with a Composer and an Integer and check that restartToggleField gets the captured values unchanged, along with that same composer.